The generated input adapters, including the one for OrderVoidInput, do not compile from Java. Their toJson and fromJson methods call writer and adapter methods that probably report a checked IOException, but the methods do not declare it. I want these adapters to build and to let any write or read failure reach the caller unchanged, without altering the JSON they produce.

Right now the typed toJson for OrderVoidInput writes each key with writer.name and then hands the value to an adapter such as Adapters.IntAdapter.toJson. The untyped toJson casts to OrderVoidInput and delegates, and fromJson just throws IllegalStateException with "Input type used in output position". None of these declares a checked exception, but the writer and adapter calls probably declare IOException, so javac rejects the unhandled exceptions. The same fault probably affects the sibling adapters and the query variables adapters, and they need the same fix.

I could wrap each call in try/catch and rethrow something unchecked, but that buries the real I/O failure and adds noise to every field. Declaring throws IOException on all three methods lets the failure pass to the caller untouched. It only compiles if the Adapter interface's own toJson and fromJson allow IOException, so I still need to check that. fromJson throws nothing checked itself, but I'm declaring it anyway so it matches the interface. The key order and the AnyAdapter use for reasonText and storeId stay as they are. Tests should cover these points. The code compiles. An IOException thrown by the writer reaches the caller. fromJson still throws IllegalStateException with that message. A value of the wrong type passed to the untyped toJson fails the cast before anything is written.